The font download dialog field on ReaderToolbar is named mFontDialog1. The trailing "1" suggests a second dialog that does not exist, which makes the font-hint flow harder to read. The field should have a plain, descriptive name, and the reader's behaviour must not change.

When the user taps the font hint, FontHintClickListener dismisses toolbar.mFontHintPopup and turns the hint off through ReadConfig. It then creates a FontDownloadDialog with the toolbar's context, assigns it to toolbar.mFontDialog1, wires its right button to toolbar.mClickListener and shows it. The numeric suffix on the field carries no meaning here, so I want to rename it to mFontDialog. A bigger cleanup, such as having the toolbar own dialog creation, is tempting, but it would change who manages the dialog's lifecycle. A straight rename keeps the scope to naming only.

The field is package-private, so I rename the declaration in ReaderToolbar and every access in this listener together. Other references inside ReaderToolbar, or elsewhere in the package, probably exist, and I still need to search for mFontDialog1 to catch them before building. The behaviour stays identical. A quick check that tapping the hint dismisses the popup and opens the dialog with a working right button is enough to confirm this.